The trigger-order list adapter and several sibling list adapters build on base adapter and view holder types with unclear names such as b_2, e_2 and c_2, and call methods named b1 and w. Nobody can tell from reading them which call registers a layout for an item type or which method binds a row. I want these adapters to use the readable names from the library's adapter.base package, BaseMultiItemQuickAdapter, BaseViewHolder and BaseQuickAdapter, so the multi-type list code reads and builds consistently. Rows, layouts and expand/collapse behaviour must not change.

ConditionOrderAdapter extends b_2<MultiItemEntity, e_2>. Its constructor calls b1 four times to map item types 1, 3, 0 and 2 to layout ids, and it overrides w(e_2, MultiItemEntity) to bind each row by switching on getItemType(). The two title click handlers take an e_2 helper, read getAdapterPosition(), and collapse or expand depending on isExpanded(). MultiItemEntity is already imported from com.chad.library.adapter.base.entity, so the base classes come from the same library and only the unclear names stand in the way.

I am moving the class onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. b1 becomes addItemType and w becomes convert, and both handler signatures take a BaseViewHolder. I am only renaming. The type ids, layout ids, switch cases and click logic all stay as they are, so this cannot change behaviour. I considered wrapping the old names in local aliases, but that keeps the confusion and adds a layer. Calls such as helper.i(...), t(...) and C(...) keep their current names in this pass. Whether those can be renamed safely still needs a separate look.

The @Override on convert is what protects me. If convert is not the exact abstract binding method of BaseMultiItemQuickAdapter, the build fails instead of leaving rows silently unbound. The same applies to addItemType being reachable from the subclass constructor. The same move has to happen in the other adapters that use the old names: the entrust record adapters in the Tjz and YL record activities, StatementAdapter (which also takes its item type from c_2 in entity), and the history position detail adapter. The click callbacks that take a c_2 adapter parameter need to take BaseQuickAdapter so they still match the listener they are passed to. Comments that still mention w or b1 should be checked too.

A test should pin down that each item type maps to the same layout as before: 0, 1, 2 and 3 here, and 1, 1001/1002 and 1000–1002 in the other adapters. It should also check that convert binds rows of each type, and that clicking a title collapses an expanded section and expands a collapsed one at the holder's adapter position.